When a header's "View all" button is disabled, its collapsed label still takes vertical space: the text squeezes into a narrow, tall column. The header then looks stretched or misaligned next to the enabled headers. The collapsed label should add no height, so every header lays out the same way.

In viewAllRow, the label Row inside the button gets `Modifier.width(0.dp)` while `enabled` is false, so the label collapses while the button is disabled. Only the width is pinned, though. The Text children still measure at whatever height they need under a zero-width limit. That lets the text break across lines, so the collapsed Row gets tall even though it is invisible, and the header grows with it.

I'll pin both dimensions by switching to `Modifier.size(0.dp)`. This keeps the existing collapse approach, where the label stays in the tree and only its footprint goes away. The enabled path is untouched. After the change `width` is no longer imported, so that import can go.

The HomeFeedTest should find every "View all" text node on the home feed, both the enabled Puzzle header and the collapsed Board header. It should assert there are at least two, each wider than tall, meaning no node stacks into a vertical column. It needs to wait for layout to settle first, since Puzzle's button only enables after its row has laid out.